In the IQ questionnaire, answering the final question does not add that answer's score to the total. The result comes out short. Every chosen option, including the last, should count toward allScore before the next question or the result is shown.

Right now IqOptionClickListener.onClick raises adapter.activity.flag and calls startQuestion first. Only after that does it look up the FormSignSectionItem and add Integer.parseInt(item.getItemColor()) to allScore. When the answered question is the last one, startQuestion probably moves straight on to the result screen and hands over allScore before the final score has been added. So the last answer is lost. The fix is to reorder the steps: add the score first, then increment flag and call startQuestion.

I considered adding the missing score inside startQuestion instead. That would mean passing the item along, and the listener is the natural place for it. The same ordering bug sits in OptionClickListener and PsOptionClickListener, so they get the same reorder. The cast and parseInt failure cases stay the same. A test should answer every question and check that the total passed to the result includes the final option's value.